Callers pop the last element of a list through an opaque helper, bf0.o0, whose name says nothing about what it does. The same kind of helper, bf0.l0, is used for bulk adds elsewhere. Readers can't tell the behaviour without chasing the definition. These list operations should read as the standard Kotlin collection calls they are.

In LifecycleStateSync, the downward loop pushes the post-event state onto parentStates, dispatches value.a(observer, event), then calls bf0.o0(parentStates) to drop that state again, and the upward loop also calls bf0.o0(parentStates) right after its dispatch. The comment even names the helper instead of the operation, so the push/pop pairing is hard to see. I'll call the standard library's CollectionsKt.removeLast directly, import kotlin.collections.CollectionsKt, and reword the comment to say removeLast. I'm not writing a local remove(size - 1), because the library call states intent and matches how other files are being changed: bf0.l0 becomes CollectionsKt.addAll in Java callers and a plain addAll in Kotlin.

I'm assuming bf0.o0 has the same semantics, including throwing on an empty list. Its definition still needs a check before I rely on that. The pairing guarantees the list is non-empty at each pop anyway. A test should dispatch a multi-step transition both down and up and check that parentStates is restored to its prior contents after each callback.